In the today-mission list, recycled rows show stale state. An unlocked item with a check-in window can keep a hidden deadline label left over from an earlier row with no window. A locked item can still respond to taps through a listener left over from an earlier interactive row. Each row should show and behave according to its own data.

This is a RecyclerView adapter built on BaseMultiItemQuickAdapter, so row views are reused. When Is_lock_up is 0 and both checkin_start_time and checkin_end_time are positive, the code sets the time text to the formatted end time plus "截止". It never makes the view visible. The else branch sets it to GONE. Once a holder has bound an item without a window, the label stays hidden for every later item that does have one. The fix is to set time to VISIBLE in the positive branch, so both branches state visibility explicitly. That is the usual rule for recycled views and is simpler than resetting views in a separate pass.

The locked branch has the same kind of gap. It disables titleView and swaps in the lock drawable, but any click listener set on containerView by an interactive binding stays attached. Setting containerView's listener to null there makes the lock real, and the comment should then say the listener is cleared. One caveat: I probably need to check whether setting a null listener leaves the container clickable, and whether that still shows a ripple.

A test should bind a holder with one item type and then the other. It should assert the deadline label is visible after the rebind, and that tapping a locked item's container does nothing.